The JSON models for the password-media response carry field annotations from an unclearly named `og` package, `a_2` and `c_2`, instead of Gson's own annotations. That makes the mapping hard to read and ties it to an opaque dependency. They should use the standard Gson annotations, with every wire name kept exactly the same.

Right now `AscMediaWsModel` marks each of its nullable properties (type, label, address, media, notification) with `@a_2` and `@c_2("...")`, imported from `og`. From how they are used, `c_2` probably plays the role of `SerializedName` and `a_2` the role of `Expose`, but the names say nothing to a reader. The same pair appears across the authent and account model classes, Kotlin and Java alike, and even on enum constants like `EtatSouscription`. So I am swapping them everywhere, not only in this file. Otherwise some models keep the opaque pair while others don't.

The switch must be mechanical. Each JSON key stays exactly as it is, including French or odd spellings such as "libelle", "adresse" and "reponse", and each field keeps both annotations. Whether the Gson instance uses `excludeFieldsWithoutExposeAnnotation` still needs a look. If it does, dropping `Expose` anywhere would silently leave fields out. A useful test deserializes a sample media response and checks every property, then round-trips the request models to confirm the keys.